The attachment import for project files (type "1") and the book import (`inportBook`, type "5") do not handle problems well. The extension is read as the text after the first dot. "a.b.pdf" becomes "b", and a file name with no dot makes the import stop partway. When anything fails, the error is only printed. Rows already written stay in place, and the caller is told the import finished. For books, the input size is reported either way. Extensions should come from the last dot, and a name with no dot should give an empty extension. A failed import should be all-or-nothing and should surface to the caller.

Both import loops walk the PDF files, fill in path, title, filename, extension and type, and update the matching attachment. The extension comes from `split("\\.")[1]`. That returns the segment after the first dot, and it throws an index error when there is no dot. The whole loop sits in a `try` whose `catch (Exception e)` only calls `printStackTrace`. The existing note on the first method says the rest of the problem: `@Transactional` rolls back only on exceptions that reach it, so the swallowed failure leaves a partial import committed. `inportBook` has no `@Transactional` at all and returns `attachments.size()` however far it got.

I'll take the extension with `StringUtils.substringAfterLast(name, ".")`. That gives "pdf" for "a.b.pdf" and an empty string for a name without a dot, so a dotless name no longer aborts the loop. A `lastIndexOf` by hand would work too, but the project's `StringUtils` helper already covers the no-dot case. In both `catch` blocks I keep the stack trace and rethrow as a `RuntimeException`. Spring rolls back on that, and the caller sees the failure instead of a count. I'll also mark `inportBook` `@Transactional` so its updates are undone together. With the rethrow, `inportBook` only reaches its `return` on success, so its result no longer hides an early stop.

Callers now get an exception instead of a number. How the controllers turn that into a response still needs a look; probably a global handler does it. Tests should pin down a few cases. "a.b.pdf" should store "pdf" and a dotless name should store "". A failure partway through either import should leave no updated rows and should propagate. A clean run should return the same value as before.